The click handlers behind the event-closed tip dialog and the third-party game jump tip live in classes with opaque, dollar-laden names like GlobalMessageDialog$Companion$showEventClosedTipDialog$1. That makes them hard to find and reference. They should have readable names that say what each button does, and nothing else about their behavior should change.

DialogCloseClickListener holds a DialogTipBinding and forwards each tap, with the tapped view, to a static handleClick on GlobalMessageDialog$Companion$showEventClosedTipDialog$1. That class's own comment says it closes the dialog that shows the binding. The name is unclear and noisy, and it says nothing about the class's job. So I'm renaming the holder to EventClosedTipConfirm. JumpThirdPartyGameClickListener gets the same treatment: its target, LiveExtensionsKt$jumpThirdPartyGame$2$1$2, becomes JumpThirdPartyGameConfirm. Both holders keep their private constructors and the same handleClick signatures, so the rename is purely mechanical.

In this listener I update two places: the onClick call and the class comment that names the target. I considered inlining the logic into onClick, but keeping a separate static holder keeps the change small and matches the jump listener. I still need to search the project for any other references to the old names, including reflection or ProGuard keep rules. A test should check that tapping the close button still dismisses the dialog bound to the binding.